The shared request-error handler that presenters call is named `onError2`. The name says nothing about what it does, and it is easy to confuse with the `onError` callbacks it is usually called from. Give it a name that describes its job, and update every presenter that calls it, including the login flow, so the codebase stays consistent and readable.

In the login presenter, the handler is reached from two places. The first is the raw-response path: it parses `code` from the JSON body, shows `msg` as a toast for 998 or 6, treats 0 as success, and sends every other code to the handler with the server message. The second is the auth-login `DataListener.onError`, which forwards straight to it. The comment above the code branch also names the handler, so it has to change along with the calls or it will point at nothing.

This is a pure rename of what is probably a method on `BasePresenter`. The behaviour of each branch stays as it is. I am renaming rather than adding a second alias so that the two names cannot drift apart. Every subclass caller has to move in the same change, including calls qualified with `RegisterPresenter2.this.` and Javadoc mentions. I still need to search the whole project for leftover `onError2` references, including any overrides. A compile check is the main guarantee. A test, if one is added, should confirm that a non-0/6/998 code still reaches the shared handler.